Two private listener records both count the children under people/<uid>/myposts and write that number into the sibling postscounter node. They also each carry a MutableData that nothing reads. The duplicate and the unused field make it look as if the two call sites behave differently, or as if the listener takes part in the transaction, when neither is true. I want one listener used at both sites, with the same counting behaviour as now.

Right now `MyValueEventListener` and `CountListenerAlt` are both records that implement `ValueEventListener`, and each takes a `MutableData mutableData` component. `MyValueEventListener.onDataChange` casts `getChildrenCount()` to int and sets it on `getRef().getParent().child("postscounter")`. Its `onCancelled` is empty. The doc comment above covers that behaviour, and the body that follows `CountListenerAlt` reads as the same logic. One site builds the path from the signed-in user's uid and uses `MyValueEventListener`. The other builds it from `key` and uses `CountListenerAlt`. Neither body touches `mutableData`. The listener fires asynchronously, after `Transaction.success(mutableData)` has already returned, so holding that reference suggests a link to the transaction that does not exist.

I plan to keep one record, `MyValueEventListener`, with no components, and construct it with no arguments at both `addListenerForSingleValueEvent` calls. I could have kept both records and only dropped the parameter, but then two identical classes would remain for no reason. The write goes to the parent of the snapshot's own ref, so one class serves both paths correctly. Nothing outside these two call sites should reference `CountListenerAlt`, since it is private, but a quick search will confirm that. A test should check that postscounter ends up equal to the number of myposts children for both the current-user path and the `key` path, and that an empty or missing myposts gives 0.